When a Modbus read times out, the device's reply to it can still arrive afterwards. The next read then takes that stale reply as its own answer and returns the wrong register values without any error. A reply that comes too late must be discarded so every read returns data for the request it actually sent.

Today a request runs like this: it waits out the configured pause, checks for interruption, stamps `lastRequest`, bumps the masked `transaction` counter, writes and reads. Nothing clears the input stream first. So if the previous request timed out and its reply lands later, that reply sits unread and the next request parses it as its own. Matching on the transaction id is not a full answer. Tolerant TCP accepts zero-transaction replies, and RTU-over-TCP has no transaction id at all. The simpler cure is to drop whatever bytes are already waiting just before sending. I loop on `in.available()` with `skipBytes`, because more can arrive while skipping. I put this after the pause, so bytes that came in during the wait are caught too.

One limit remains: a reply arriving after the drain but before the new answer is not covered. The pause between requests probably narrows that window.

The test needs a device that holds back only the first reply, where the low byte of the transaction is 1. It must hold it longer than the client's read timeout, so the first read fails. The reply should echo the requested address as its value. Then a second read at a different address must return that address, not the first one.